When a flush in TierPage removes a group, the code that walks the groups and checks the flushed roots breaks. Its position in the root list falls out of step, so the order check fails or counts are read from the wrong roots. Removed groups should be handled without breaking the walk over later kept groups.

Right now the loop over groups keeps a rootIndex into the roots coming from getRoots. For each kept group it checks that roots[rootIndex].list equals the expected tier offset and adds toFlush.undeletedItemCounts[rootIndex]. The comment says rootIndex moves forward only for kept groups. But getRoots emits tierCount roots per group, in list order, and removed groups are included. So once a group goes through removeGroup, every later kept group is checked against roots of the wrong group. The order precondition throws, or the wrong undeleted counts get summed.

The fix is to move rootIndex forward by tierCount in the removal branch too, right after removeGroup. Skipping the roots inside getRoots would break its one-to-one match with undeletedItemCounts, so I'm not doing that. lastKept still stays put, as removeGroup requires, and I'll reword the comment to match. A test should flush a page where a group in the middle is removed and a later group is kept, and confirm the order check passes and the totals are right.